Robolectric tests that share one JVM interfere with each other. A click in one test can leave ButterKnife's debounce switched off, so later tests' taps do nothing. Network answers that arrive after a test finishes can run in the next test, against its preferences. Only one test currently works around the click issue. Every test using the harness should start from a clean state, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends before the looper runs that runnable, Robolectric drops it, and the flag stays false for the rest of the JVM. MineServicesTest handles this with its own reflective `clickable()` before launching. No other test does, so any test launched after a stray click is exposed. I am moving that reset into the harness's `launch()`. Every test that starts at SplashActivity then gets clickable views, and MineServicesTest can drop its copy. Resetting on entry is better than trying to drain the looper on exit, because entry runs even when the earlier test failed midway. If the field name changes in a ButterKnife upgrade, the failure should be loud, so I throw IllegalStateException.

The second problem is late Rx io work. The main looper is shared across tests, so a reply posted after `close()` lands in the next test. After clearing the controllers, `close()` now polls. It checks for any RUNNABLE thread named "RxIoScheduler-", idles the main looper, and sleeps 10 ms. It stops after three quiet rounds or 5 seconds. A thread-name check is crude, but it needs no change to production schedulers. A thread blocked on a socket still reads as RUNNABLE, so this is probably best-effort. A test worth adding would tap in one test and assert that a tap in the next still fires.